The QR code dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. The reopened dialog comes back with an empty string, so no usable QR code is shown. The dialog should keep showing the same QR code after any recreation, and it should still be created the same way as today.

Right now getInstance builds a QRCodeShowDialog and assigns mQRCodeString directly on the new instance. When the FragmentManager recreates the dialog, it calls the no-arg constructor, so mQRCodeString goes back to its default of "". The factory's doc comment says the field is set only there, and that explains the bug. Fragment arguments are the usual channel that survives recreation. So the factory should put the string into a Bundle under a private key, and onCreate should read it back into mQRCodeString with requireArguments().getString and a default of "". I'm keeping the public getInstance(qrcodeString) signature, so callers don't change. I'll update the doc comment to match.

I'm not using savedInstanceState. Arguments are saved and restored automatically, and they also cover the first creation, so a single code path handles both. requireArguments throws if the dialog is built without the factory, which enforces the existing "always use getInstance" rule. The view code probably reads mQRCodeString later, in onCreateView, which runs after onCreate. A test should recreate the dialog and assert the string is still there.